Event IDs are scattered through the app as bare numbers. The photo picker, the crop screen and the profile editor all use 4100 for "photo picked". 4099 means the user info changed, 12291 the watch history changed, 12305 show the report dialog, and 16385 submit a search keyword. A few places already use names that only echo the number, such as EVENT_4101 and EVENT_4102. Readers can't tell what an event means without tracing its senders. A typo or a clashing number compiles silently. Every sender and listener should refer to events by a meaningful, shared name.

In this photo-picking activity, onActivityResult sends event 4100 on three paths. Any result that isn't RESULT_OK sends arg 1 with no payload and finishes. The non-crop branch sends arg 0 with the path and finishes. The camera branch calls setResult and finish, then sends arg 0 with the path. When cropping is requested, the file goes to ImageCropActivity, whose onBitmapSaveSuccess sends its own 4100 with the cropped path. UserInfoEditActivity registers and removes a listener for 4100 and compares eventID against 4100. Sender and listener only match because everyone typed the same literal. The comments repeat the number too, so the meaning lives only in prose.

I'll use the existing constants class in the constant package, which LSReceiver and VolumeObserver already reference. I'll give each event a descriptive name: EVENT_PHOTO_PICKED, EVENT_USER_INFO_CHANGED, EVENT_HISTORY_CHANGED, EVENT_SHOW_REPORT, EVENT_SEARCH_KEYWORD. I'll also rename EVENT_4101 and EVENT_4102 to EVENT_NETWORK_CHANGED and EVENT_VOLUME_CHANGED. A per-screen enum or local constants would split the definitions again. One class keeps the numbers in one place, where a clash is visible. The values must stay as they are, since listeners in other files I haven't touched probably still match on them. Every reference to the old EVENT_4101 and EVENT_4102 names still needs a look, or the build breaks.

Behaviour in this file must not change. The arg1 meanings stay (1 for failure or cancel, 0 for success). The payloads stay the same, and the camera path keeps its send-after-finish order. I'll update the comments to name the constant. A test should assert that each renamed constant holds its previous numeric value, for example EVENT_PHOTO_PICKED equals 4100. A listener registered under EVENT_PHOTO_PICKED should still receive the picker's cancel and success events.